After a member is removed from a group, the "remove_member_success" event is posted through different local event helpers (EventDispatcher in one screen, MessageBus in another). Listeners may not hear it consistently. All screens should publish it on the single shared GreenRobot EventBus, so related screens react together.

Right now GroupAddMemberActivity posts "remove_member_success" through EventDispatcher.getDefault() once the response JSON has status 0. GroupSearchAddMemberActivity does the same through a different helper, MessageBus. The comment there says that event should also close GroupAddMemberActivity when it is on the stack. If subscribers register on GreenRobot's EventBus, a post made through a separate dispatcher probably never reaches them. I'll switch this post to EventBus.getDefault() with the same string payload, and replace the import. I'm not adding an adapter or keeping the old helper, because one bus is simpler.

The status check, the toast that uses the "data" text, and the non-zero path all stay unchanged. Any remaining uses of EventDispatcher elsewhere still need a look. So does whether anything subscribes to String events on EventBus, since GreenRobot logs "no subscriber" when none are registered. A test should check that a success response posts exactly "remove_member_success" to EventBus.getDefault(), and that a non-zero status posts nothing.